The envelope grid's tap handling and quick-action popup are falling out of step with the Budget screen as it is being reorganised. Adding a transaction, editing a budget and deleting an envelope should keep acting on the tapped envelope, so these flows can be tested end to end.

Right now the quick-action listener calls `budget.addTransaction()` for index 0 and `budget.editBudget()` for index 3. For index 4 it deletes `budget.selectedEnvelopeId` through `EnvelopeTable.deleteEnvelope` and then calls `budget.refreshEnvelopes()`. The grid click listener fills that same id when an envelope cell other than position 0 is tapped. The Budget activity is being reworked so that its members say what they actually do: open the companion wallet for a category, open the budget editor, reload the adapter's cursor, and hold the current category id. Both listeners have to follow those names. I could keep the old names as thin aliases, but two names for one thing would only muddy the activity, so I am switching the call sites instead.

The delete guard stays as it is: it only fires when the id is above 0. Position 0 is the "Add new envelope" cell, and its id is 0. The grid listener must write the same renamed field and pass the activity's renamed listener to `setOnActionItemClickListener`. The tests should check that deleting a tapped envelope removes it and refreshes the grid, and that adding envelopes and setting budgets updates the cells.